The community job tests never cover what a user can do on another user's profile page. Nobody checks that opening the options from that page lets a user block the other person and then unblock them, or file a complaint against them. A complaint needs a reason and can carry a photo as proof. These flows touch the chat login, the block list on the server and the report upload. A regression in any of them would go unnoticed. A test should walk this path end to end and check what the server actually records.

The community test class already drives screens such as StatePublishAct and checks the intent extras and server records they produce. It already imports the other-user profile, UserDetailAct, but has nothing for the options screen behind it, UserOptionAct. The options screen is where blocking and reporting happen. I want one test that goes from the profile, through the options, to a submitted complaint.

Getting into the options screen is awkward. It opens from an icon on the right of the page's toolbar, R.id.znzToolBar, and that icon probably has no id I can click directly. So I plan a small recursive helper that walks the toolbar's view tree and returns the last visible ImageView. Children are visited in order, so a later match replaces an earlier one, and that gives me the right-most icon. Looking the icon up by position or by a hard-coded child index would be more fragile. I'll keep the visibility check so a hidden back or placeholder image isn't picked by mistake.

Ordering matters. The blocking probably goes through the Hyphenate SDK as well as our server. So after logging in and starting TabHomeAct, I wait until EMClient reports isLoggedInBefore, then open the page with bob's userId. I also wait until bob's name appears in the page's text, so the click doesn't land on a half-loaded screen. On the options screen the swBlack switch state depends on a user fetch. I wait for a "user" record on the server before toggling, otherwise the first click could be overwritten when the fetch returns.

For blocking, the test should check that exactly one "black" record exists and that its beUserId is bob's id. That id is the thing that could silently be wrong. Toggling again must empty the "black" records, which shows that unblock really deletes on the server and doesn't just flip the switch.

For reporting, the upload layout picks images from the public Pictures directory. I create it and write a small JPEG, proof.jpg, through ImageIO so there is something to pick. Submitting empty first must show the "请输入投诉内容" toast. That covers the validation edge case. Then I type a reason into etRemark, tap "+" in uploadImageLayout and assert the tap succeeded. After submitting, I check that there is one "report" record, that its complaintUserid is bob, and that the pices array has exactly one entry. That last check confirms the photo actually went through rather than just the text.

Nothing outside this test file needs to change. I still need to confirm that the helpers I lean on exist in JobTestBase, or already in this class, with the signatures I expect: other, login, start, follow, waitFor, waitForToast, tap, type, click, texts, and server.records. I also need to confirm that File, ImageIO and BufferedImage are already imported. The new imports are ImageView, Switch, EMClient, TousuAddAct and UserOptionAct.